The search screen no longer builds against the current shared types it uses: the deck list adapter, the search events, the search result states and the info view types. The way it builds the adapter, creates the deck-tap event, checks for the idle state and picks the error style no longer matches what those types expose. I want the screen to compile again and behave as before. The welcome view, empty view, results list and error view should each appear for the same states. Focus and keyboard handling and retry should stay the same. The error view should use the network-error style, since a failed search is a connectivity problem.

Right now the fragment builds its `DeckListAdapter` and its `SearchEvent.DeckTapEvent` with named arguments (`onDeckClickListener =`, `deckId =`). It treats `SearchResult.Idle` as a Kotlin object that it compares by equality, and it sets the error view to `InfoViewType.Unknown`. The shared types are now declared Java-style, and those forms no longer resolve. Kotlin refuses named arguments on Java-declared constructors, so both calls have to pass their argument by position. `Idle` now has to be reached through `Idle.INSTANCE`. The info view type is read through its companion, and I am choosing `InfoViewType.Companion.networkError` for the error view. A search that fails is almost always a connectivity failure, so the network-error look fits better than a generic one.

The idle check appears in two places: `updateFocus` and the block that sets section visibility. Both compare by equality, not by type, so both must compare against the same `Idle.INSTANCE`. If one is missed, the welcome view and the focus and keyboard behaviour drift apart. The view model has to seed its state with that same instance, so I am changing it in the same pass. I could switch these checks to `is SearchResult.Idle`, but that would quietly change the equality-based contract the comment describes, so I am keeping equality. The view model also moves to calling `toImmutable` and `logEvent` as plain functions. `trackEvent` still forwards the event unchanged. The retry listener keeps calling `searchDecks()` with no argument, so it still reruns the held query.

A test should check that the initial state shows only the welcome view and requests focus. An empty result should show only the empty view and keep focus. A result should show only the list. An error should show only the error view, styled as a network error, and tapping its action should run the search again. Tapping a deck should start the deck screen and track a `DeckTapEvent` carrying that deck's id.